The TopOn native ad misbehaves once it is shown more than once. An ad that stays on screen for more than 5 seconds, while another show call arrives, no longer reports its close. A cache-only call made during a pending load cancels the show that load was meant to do. A stale 8-second timeout from an earlier request can clear the loading state of a newer one. After a close, the same used ad can be shown again. The reused layout also keeps the previous ad's icon and hidden text, and the AdChoice logo never appears. Each show should be clean and each close reported.

Today the handler clears mShowing whenever SHOWING_TIMEOUT fires. That message is queued for 5 s each time loadAd is called while an ad is showing. So if the game asks for a show while a native ad is still visible, mShowing drops 5 s later even though the ad is still on screen. When the user later closes it, the close path checks mShowing, finds it false, and skips both CLOSE_AD and the 2 s preload. I want the timeout to clear mShowing only when mATNativeAdView is no longer shown. An ad that has gone off screen without a close still gets released, and one that is still visible keeps its state until it really closes. mShowing is set only by the impression callback, so the view should exist whenever this message can matter. That is still worth confirming.

The mCache handling has a similar race. loadAd stores mCache before the request goes out, and the load callback reads it. A cache-only call arriving while mOnLoading is true overwrites a pending show request with cache = true, so the ad the game asked to see is only cached. While a load is pending, I combine the flags with a logical AND. A pending show survives a later cache-only call, and a later show call still turns a pending cache-only load into a show. When nothing is loading, the argument is taken as-is, as before.

LOADING_TIMEOUT is queued with a fixed 8 s delay on every request, and nothing removes earlier copies. Suppose a request answers before its 8 s timeout and a new one goes out shortly afterwards. An older timeout that is still queued can then clear mOnLoading while the newer request is in flight. That lets a third request overlap. Removing pending LOADING_TIMEOUT messages before queueing the new one keeps only the current request's timer. The interstitial, interstitial video and rewarded video classes queue the same timeout the same way, so they need the same one-line fix.

On close, mNativeAd is kept. The 2 s preload probably ends up in loadAd, where a non-null mNativeAd takes the show branch, not the request branch. I also need to check what the preload runnable actually calls. Either way, the ad that was just impressed is used up, so I destroy it and null it inside the mShowing branch, before CLOSE_AD goes out. That way the next load fetches a fresh ad. Doing it only there means an ad that never got an impression is kept for later.

The render path reuses one item view. Icons are added to iconArea without clearing it, so icons pile up across shows. Express ads hide title, description and CTA, and nothing turns them back on for a later non-express ad. I clear iconArea first and set the three text views visible before the express branch runs. The AdChoice logo is set with setImageURI on a remote URL, which an ImageView does not load. I switch to Glide and drop the Uri import. I have to make sure Glide is imported in this class.

Tests should check several things. A second show call while an ad is visible must not stop CLOSE_AD from firing after more than 5 s. A cache-only call during a pending show load must still show the ad. An old LOADING_TIMEOUT must not clear mOnLoading for a newer request. After a close, the next load must make a new request. Finally, an express ad followed by a normal ad must show one icon and visible text.